The test harness's helper for answering a pending runtime-permission request takes a granted/denied flag, but every test only ever passes true. The unused denial path makes the helper and its call sites harder to read than they need to be. The helper should only grant, with a name that says so at each call site.

Right now `answerPermissions(granted: Boolean)` on the test `App` pulls the next started-for-result intent from the shadow activity and reads the requested permission names. It then picks PERMISSION_GRANTED or PERMISSION_DENIED from the flag and feeds a RESULT_OK result back with one code per name. Every caller I know of passes `true`: the chrome client upload test, the notification permission test (twice), and both screen capture tests. So the branch is dead and `answerPermissions(true)` reads awkwardly. I'll rename it `grantPendingPermissions()` and always fill the results array with PERMISSION_GRANTED. That is simpler than keeping a required parameter that no caller sets to anything but true. If a denial test is ever needed, a separate helper with its own name will read better than a boolean.

The request lookup, the names extra and the receiveResult call stay exactly as they are, so behaviour for existing tests is unchanged. I need to update all the call sites. Then I should confirm the notification test still sees `granted` true in the page callback and that the 1003 request code check still holds. The screen capture tests should still reach their projection grant paths.